The certificate usage-record screen is only smoke-tested: the screens test just opens it and checks that it does not crash. Nothing shows that returning a lent certificate works. A user opens the usage records from the certificate menu, sees a record marked "未归还", taps the return action and confirms. The server record should then be flagged as returned, and the row should switch to "已归还". That flow needs real end-to-end coverage alongside the other certificate job tests.

Right now UsageRecordActivity is covered only by a bare Screens.open call in QualitySafetyScreensTest.certificateScreensOpen. That proves the activity inflates and nothing else. CertificateJobsTest already drives full flows such as the abolish case against the fake server.AppServer store, using helpers like follow, row, until and clickInDialog. So the return flow belongs there, and the plain open call in the screens test becomes redundant, so I drop it. The new test starts from CertificateMainActivity and goes through onClickUseRecord. That way it also checks the menu wiring, not just the activity on its own.

The test waits until the rcv_person list holds two usage records, which depends on the seed data in the store. It checks that the first row's tv_back reads "未归还", clicks tv_sure_back and confirms with "确定". Then it needs two things pinned down. The first is the server effect: the evidenceRecord with id 9901 should have sfReturn equal to "exit". That value is odd for a returned flag, and I'd probably double-check it against the seeded store and the request the activity sends. The second is the UI effect: the same row should refresh to "已归还". Both checks poll with until, because the request and the list reload are asynchronous. A single immediate assert would be flaky.